On the feedback screen, a failed submission's error toast appears more than once. It shows again on every recomposition while the state stays in error, and again after rotation. Users should see the error message once per failure, not repeatedly.

In FeedbackScreenRoute, the `when` over feedbackState calls `context.toast` directly in the composable body for `UiState.Error`. That is a side effect inside composition. Any recomposition of the route while the state is still an Error fires the toast again, for example from another state read or a parent recompose. So does a configuration change, which recomposes from scratch. The toast needs to behave like a one-shot event tied to that particular error value.

I'll move the toast into a `LaunchedEffect` keyed on feedbackState, so it only runs when a new error value arrives. The LaunchedEffect alone still re-runs after rotation, so I'll add a `rememberSaveable(feedbackState)` flag that records the error was already shown. This keeps the fix inside this screen. Changing the ViewModel to clear the error after consumption would be cleaner, but that means touching other code. One edge case: a null message still marks the error as shown, which is fine. A test should confirm that recomposing does not show a second toast for the same error, and that a new Error instance does show one.